In ActionOffer, the code that picks the last request for a lifecycle request casts a ProvisioningRequest to Request before assigning it to lastRequest, even though the variable is already of that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

When the loop finds a ProvisioningRequest whose getIDI() matches lastLCRequest.getRequestId(), or matches getConcurrentRequestId() while lastRequest is still null, it assigns it to lastRequest through an explicit (Request) cast. The code casts a ProvisioningRequest into lastRequest and the cast is already accepted, so ProvisioningRequest is probably a Request subtype and the cast is an upcast with no effect. The compiler handles that implicitly, so the cast only adds noise and a redundant-cast warning. I drop it at both assignments and leave the rest alone: the matching conditions, the fresh transaction id from _pkFactory.getNewPKeyValue("MAX_TRANSACTION_ID"), the null check in the concurrent branch, and setTransactionId.

Nothing else needs to change. Since compiled behaviour stays the same, no new test is needed. An existing test of this selection logic would still be useful if one exists: it should check that lastRequest ends up as the matching provisioning request, and that the concurrent request is used only when none was found.